When an incoming voice message starts auto-playing, the code marks it as read by setting its status to the bare number 4. Nobody can tell what that number means without looking it up, and it can silently drift from the real "read" state. The status should be set through the named read state that incoming messages already define.

In the auto-play path, an incoming message is marked as played before playback starts, even if starting then fails. The code calls msg.setStatus(4) and then updates the voice state through DBManager. The literal 4 is the only clue to intent. The storage layer has an IncomingMsgInfo class that probably holds the status values for incoming messages, including a STATE_READ constant. I need to confirm that STATE_READ really equals 4 before swapping it in, so behaviour stays exactly the same.

I'm using the existing constant rather than adding a local one in this player class, because that keeps a single source of truth. The updateVoiceState(msg.Attachment, 1) call also passes a bare 1. I'm leaving it alone here, since I don't know which constant set it belongs to. The only other change is importing IncomingMsgInfo. A test should check that after auto-play begins on an incoming message, its status equals IncomingMsgInfo.STATE_READ.